The contract/SIM screen misbehaves. It reads the account's subscription in a way that no longer fits how the account exposes it. It shows the generic request-failed handling even when a failure has already been dealt with. And the third-party services and call settings entries do not reliably show once their data has loaded. The screen should pick up the account's subscription correctly, avoid the duplicate error handling, and make both entries appear when their data is present.

Right now the fragment takes the first entry of `getAccount().getSubscriptions()` as `mSubscription`, relying on a list even though the comment says only one subscription matters. The account offers a direct `getSubscription()`, so I'll use that. It also avoids indexing into a list that may be empty. If there is still no subscription, the else branch currently calls `GenericRequestFailedHandling(requestResult)` unconditionally. I'm making it fire only when `requestResult.isFailed()` is false. My reading is that a failed result has probably already been reported elsewhere, and calling it again would double up the error UI. That deserves a check against the code that handles the failure.

For the rows, the third-party block and the call-forwarding block set link text and metadata but never make the view visible. So if the layout or an earlier state hid them, they stay hidden. I'm calling `setVisibility(View.VISIBLE)` at the point where each one is populated. A test should show both rows after successful loads, and the generic failure handling should run only for a null subscription on a non-failed result.